The WeChat sharing on the activity detail screen talks to the Umeng social SDK through short, unclear names: one-letter method calls and fully qualified classes whose purpose cannot be read from the code. This makes the share flow hard to follow and easy to break. It is easy to swap a title for a description, or a target URL for content, without noticing. The settings screen's feedback entry has the same problem. I want these calls written against the SDK's normal, readable API. Behaviour should stay as it is today, so that maintainers can see and safely change what is shared.

Today `shareWX` does nothing unless `shareInfo` is set. It then builds two WeChat handlers with the same app id and secret. The second one gets a boolean set to true for the friends circle, and both are registered. It gets a controller keyed on "com.umeng.share" and tells its config to drop `SHARE_MEDIA.TENCENT` and `SHARE_MEDIA.SINA`. It fills a `WeiXinShareContent` and a `CircleShareContent` from `shareInfo.remark`, `name`, `url` and `icon`, hands both to the controller, and opens the share panel with `false`. The flow is right, but every step goes through names like `c()`, `b(true)`, `a()` and classes such as `com.umeng.socialize.weixin.a.a` and `com.umeng.socialize.controller.g`. The only clue to what they do is the Chinese comments.

The real hazard is the content objects. `a` is overloaded, taking a String for the title and a `UMImage` for the image. `b` carries the target URL and `c` the body text. Nothing stops someone from passing `remark` where `name` belongs. So I'll move to the SDK's named types: `UMWXHandler` with `addToSocialSDK` and `setToCircle`, and `UMServiceFactory.getUMSocialService` returning a `UMSocialService`. Its `getConfig().removePlatform` drops the two platforms, and `setShareMedia` and `openShare` do the rest. On the content side I'll use `setShareContent`, `setTitle`, `setTargetUrl` and `setShareImage`. I'll keep every argument in the same slot it has now, mapping each short name to its readable one rather than rethinking what goes where. That way the only difference is legibility. I could also pull the handler setup into a helper, since the two handlers are nearly identical, but that would mix a refactor into what should be a pure renaming.

The edge cases are the ones the current code already has. The `shareInfo != null` guard stays. Both content objects still build their `UMImage` from `mActivity`, while the handlers and `openShare` use `getActivity()`. I'll leave that mix alone rather than change lifecycle behaviour here. The circle handler must still call `setToCircle(true)` before registering, or the friends-circle option silently turns into a second plain WeChat entry.

The same cleanup has to happen elsewhere. The settings screen's feedback button calls `new FeedbackAgent(mActivity).d()`, which should become `startFeedbackActivity()`. Other call sites into the Umeng libraries probably use short names too, and they need a look so nothing is left half-converted. The new imports for `UMServiceFactory`, `UMSocialService` and `UMWXHandler` only make sense if the linked SDK exposes those names. The dependency setup needs checking before any of this compiles.

A test, or at least a manual check, should open the share panel and confirm that Tencent and Sina are absent while WeChat and the friends circle are present. For each target it should check that the title comes from `shareInfo.name`, the text from `remark`, the link from `url` and the image from `icon`. It should also confirm that a null `shareInfo` does nothing, and that the feedback button still opens the feedback screen.